When the FTP module's download is pointed at a host where no FTP server answers, the JavaScript promise never settles. The caller waits forever, with no error to show and no way to retry, and a screen that awaits the download can hang. A download that cannot reach the server should fail promptly: the promise should be rejected so the app can tell the user and recover. This should hold even after the user confirms the "not on Wi-Fi, continue anyway" prompt. It should also be covered by a test that runs against a local address where nothing listens.

The download path in CommonsNetFtpModule runs behind a network prompt and then works through nested branches. Near the end, an inner block catches exceptions and rejects with "DISCON", but the enclosing `if` has no `else`. When the check guarding that block fails, nothing resolves or rejects the promise. That check is probably the connect or login result, which fails when nobody is listening on the FTP port. The method just returns, and the promise stays pending. That fits the symptom: a dead host gives silence, not an error.

The smallest fix that covers the case is an `else` on that same `if` that rejects the promise. I use the code "失败" and an exception with the message "处理失败". That keeps the failure on the branch that already decides between proceeding and not proceeding. I could instead move the whole flow into one try/finally that settles the promise. That is a larger restructuring, though, and it risks settling the promise twice on paths that already resolve or reject. I still need to check that no earlier path in this branch has already settled the promise before control reaches the new `else`, because a double reject would hide the real error.

The test needs a ReactApplicationContext with a real current Activity, since download shows an AlertDialog before doing any network work. I build a Robolectric Activity and attach it, then get the module through ReactModules. The arguments are username, password, key, host 127.0.0.1, downloadFilePath and distPath, passed as a native map. As far as I can tell, download always dials port 21, where nothing listens in the test environment, so the connection fails. The test clicks the dialog's positive button through ShadowAlertDialog, idles the main looper so the posted work runs, and asserts that the RecordingPromise settles as rejected. That pins down that the no-server path ends in a rejection instead of hanging.